When a detail page's own script asks the app to open the share board through the "Android" bridge, the board does not come up reliably. The call arrives on the bridge thread, not the UI thread, and the dialog gets built there. The detail web view also lets https pages load plain http content. I want the share board to open from page script with the title and link the page supplied, and https pages to stop loading http content. Tests should pin both down.

In DetailActivity, WebAppInterface.popupShareBoard calls shareWebReturnInfoToSns directly. A JavascriptInterface method runs on the WebView's bridge thread, so the share dialog gets built off the main looper, and Android does not allow that. The fix belongs at the bridge entry point. I will wrap that call in runOnUiThread rather than making shareWebReturnInfoToSns check which thread it is on. That function is probably also reached from the share button's click handler, which already runs on the UI thread, and those callers should stay as they are. updateShareInfo, on the same interface, probably only stores fields, so I leave it alone here. WebviewActivity has the same bridge pattern and needs the same treatment, including its showShareButton call.

The web view setup currently sets MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so https pages do not pull in http resources. In the existing launch test I will assert the mode through web.getSettings().getMixedContentMode(), next to the query-parameter checks.

For the threading bug, the new test fetches the bridge with shadowOf(web).getJavascriptInterface("Android"). It calls updateShareInfo and then popupShareBoard from a separate Thread, and joins that thread. Only then does it idle the main looper, so the runnable posted from the bridge thread is sure to be queued before it runs. After that, the latest AlertDialog should exist, and the copyLink helper should return the page title, a space, and the share URL. That shows the board was built on the UI thread and used the data the page supplied.